When details change elsewhere, screens like favorites, course details and agenda should reload, but the shared observer treats the notification's value as if it carried data. The refresh should happen reliably, and favorites must receive it on its current event channel.

SwitchObserver.onChanged branches on kind and treats the incoming value per kind; case 0, for example, casts it to Number. The refresh kinds observe DetailsChangedUseCase, whose value is Unit and carries nothing, so handling it like data is probably wrong and could fail on a cast. What those kinds need is to post their refresh event: a refresh command for agenda, a refresh event for course details and favorites. I'll route every kind except 1 and 4 straight to postRefresh() and return early, which leaves the switch only for the two kinds that carry real values. A guard is clearer than a per-case call to postRefresh() inside the switch.

Favorites now posts FavoritesRefreshEvent.INSTANCE to FavoritesViewModel.eventQueue instead of events, matching that view model. Other observers of the old field still need a look. A test should deliver Unit for each refresh kind and check that the right event reaches the right LiveData, and check that kinds 1 and 4 still handle their values as before.